In the judge search results list, a judge with no cause data can show another judge's "案由量top5" text. This happens because the row view gets reused while scrolling. Rows without a cause list should show an empty content line so the list never shows misleading data.

In onBindViewHolder of SearchJudgeAdapter, the court and case count are always set. tvContent is set only when dto.getCauseList() is non-null. In that case a StringBuilder starting with "案由量top5：" is built and written to it. The existing comment even says tvContent is left alone when causeList is null. Since RecyclerView recycles ViewHolders, a holder that last showed a judge with causes keeps that text when it is rebound to a judge whose list is null. So stale data appears.

The simplest fix is an else branch that calls setText("") on tvContent. I also need to update the comment so it says the field is cleared, not left unset. I could hide the view with setVisibility instead. But then I would have to restore visibility in the non-null branch, and the layout might shift, so clearing the text is less invasive.

An empty but non-null list still goes down the builder path, which is unchanged. A test should bind a holder with causes, rebind it with a null causeList, and assert that tvContent is empty.